Opening the course home screen through ARouter does not work today. Other screens and services, such as main, login, player, webview, feedback and message list, cannot be reached by path either. Callers need them available at stable route paths, with the course screen at "/course/home". The project also needs to build cleanly again against the updated tab-layout and adapter APIs.

CourseMainActivity is an ordinary activity with no route annotation, so an ARouter navigation to "/course/home" finds nothing. The same holds for the other activities and for services like WeChatFocusService and TokenInvalidService, which need "/wechat/focus" and "/login/tokenInvalid". I'll annotate each class with @Route and its path and import the annotation. This is the approach ARouter expects, and callers then depend on paths rather than class references. I'm keeping the paths in a module/name shape so they group cleanly.

In the same pass, YTTabLayout.setTabList's boolean is now named selectFirst, not isFirst. The named-argument call in this activity has to change to match, and it must still pass showIndex == null so the first tab is selected only when no index is given. Tests should check that each path resolves to its class, and that opening the course screen with or without showIndex selects the right tab.